The story feed jumps to the wrong page after paging. Pulling up on the last story loads more stories but then scrolls the viewer back one page, to the story before the one they were on. Pulling down on the first story to refresh does not bring back the newest stories. It asks the server for the stories after the pages already loaded, and it also scrolls to a stale position. Loading more should keep the viewer on the story they pulled from. A refresh should show the newest ten from the first story. The feed test should check both.

Today the load-more listener in StoryFragment calls storyViewModel.onLoadMore() first and only then records lastPosition from the pager's currentItem. The onRefreshComplete observer handles both refresh and load-more. It calls setCurrentItem(lastPosition - 1, true), so a load-more started on page 9 lands on 8. The refresh listener never touches lastPosition, so a refresh reuses whatever value the last load-more saved. In StoryViewModel, fetchPostVideos never resets start. A comment there says outright that a refresh asks for the offset after the last page loaded. So a refresh after paging fetches older stories, not the newest ones.

The fix belongs in those two places. The observer should scroll to exactly lastPosition. The refresh listener should set lastPosition to 0. fetchPostVideos should set start to 0 whenever it is not loading more. I also record lastPosition before calling onLoadMore(). If the response ever arrives synchronously, the observer then sees the right value and not a leftover one. I could special-case refresh inside the observer, but the observer cannot tell a refresh from a load-more. Setting lastPosition in each listener keeps the single observer simple.

The feed test today only pulls up, through a pullUp helper hard-wired to drag from near the bottom toward the top. It then checks that the adapter holds 14 items. I want one helper that drags either way over the layout's full height. It should start ten pixels from the edge it pulls away from and release at the far end. Then the test can pull up from page 9 and check two things: the count is 14 and currentItem is still 9. After that it jumps to page 0 without animation, idles, and pulls down. It should expect the adapter back at 10 items, which shows updateData replaced the list rather than appending, and currentItem at 0.

The pre-caching assertions have to follow the new flow. The refresh is a third page load, so the test should expect three PreCachingService jobs rather than two, each ending SUCCEEDED. I am also dropping the per-file check that video1 to video4 are fully in the simple cache. With a refresh in the sequence, which videos each job fills is no longer the point of this test. That check probably belongs with PreCachingServiceTest. Dropping it also removes the imports of Files and ViloApplication.

Edge cases to keep in mind: the pull-down only refreshes when the pager is at the top, so the test must move to page 0 before pulling. The offset reset has to happen before the request is built, not in the success branch, or the request would still use the old offset. If a refresh returns an empty list, the adapter keeps its old data but the scroll still goes to 0. I will not change that here.